Several version checks in the preference screen compare SDK_INT against bare numbers such as 18 and 22. The notification-listener settings intent is also built from a hand-typed action string. This makes the API-level intent hard to read and easy to mistype. The checks should name the Android release they guard and use the platform-provided settings action, with behaviour unchanged.

In AppPreferenceFragmentScreen, one branch starts NotificationListenerService when SDK_INT is at least 18 and falls back to AccessibilityNotificationListenerService otherwise. Another branch opens notification listener settings when SDK_INT is at least 22. In that branch both arms build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Nothing here is functionally wrong. The problem is that the magic numbers hide which release is meant, and the string literal is easy to mistype. I'll replace 18 with VERSION_CODES.JELLY_BEAN_MR2 and 22 with VERSION_CODES.LOLLIPOP_MR1, which are the same levels, so the comparisons keep their exact bounds. The API-22 arm will use the Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant. That constant is probably only available from that level, which is why it goes inside the guarded arm.

The else arm keeps the literal string, because older SDKs may not expose the constant. The two arms will still look redundant afterwards. I'd leave them as they are and not collapse them, since that's outside this cleanup. The same pattern appears elsewhere: VoiceSettingsPreferenceFragmentScreen and BaseFragmentScreen swap 21 for LOLLIPOP. The two dialog fragments switch "key" to ARG_KEY, which should be checked to still mean "key" so that the saved arguments are read back correctly. A test only needs to confirm that the same service or settings screen launches on either side of each threshold.